The view-model binding stores and reads its bound view model through a field it does not declare itself, relying on whatever the parent binding class provides. The binding should own a clearly named reference to its view model, so that setting the variable and rebinding the views always refer to the same model.

Right now, setVariable for BR id 2 casts the value to MyViewModel and assigns it to this.mMyViewModel. It then sets the 0x2000 dirty bit so every field mask is reread. executeBindings copies the same this.mMyViewModel into its local data. Neither place has a declaration in this class, so both depend on MyFragmentBinding supplying that field under exactly that name. That is probably why the binding fails to build, or no longer agrees with the parent. I could add the field to MyFragmentBinding, but it would be used by only this one subclass. Instead I'll declare a public myViewModel field here, beside dirtyFlags, and point both the setter and the executeBindings read at it.

The null case stays as it is: every local starts null or false, so a missing model still clears, unchecks, hides or disables each view. Any other code that still uses mMyViewModel needs a look. A test should set a model through id 2 and check that executeBindings uses that exact instance. It should also check that setting null clears the views.